The web-launch settings are confusingly labelled: the value stored as the URL is probably the page title, and the title field probably holds the URL. The dialog only works because a second swap at the call site cancels the first. The names should match their contents, and the dialog should keep behaving as it does now.

Right now `WebLaunchConfig.configure` takes `url` before `title` and stores each under its own name. The dialog launch in `AndroidApi` then passes `WebLaunchConfig.title` first and `WebLaunchConfig.url` second to `WebViewDialog.initInfo` and `initInfoWithSize`. My reading is that the code calling `configure` supplies the title first and the URL second, and that `initInfo` expects the URL first. If so, the two swaps cancel out and the dialog gets the correct values, but the fields are mislabelled. Anyone who reads `WebLaunchConfig.url` elsewhere would get the title.

I could fix only the call into `WebViewDialog`, but that would turn a naming problem into a real bug. Instead I will reorder the `configure` parameters to title then URL, so the stored fields are correct. I will also have `AndroidApi` pass `url` then `title`, which keeps the values the dialog receives exactly as they are today. I still need to check every caller of `configure`, including the native bridge, to confirm it really passes the title first. I also need to check that `initInfo` and `initInfoWithSize` take the URL first, because both assumptions decide whether the swap is neutral. A test should launch both the default-size and the explicit-size dialog and check that the page loaded and the title displayed are the ones the caller meant.